The Eclipse adapter that wraps an undoable operation as a tree node still follows the old framework API. It reports errors through the retired Application singleton and returns the old result types from open, close and save. The rest of the code base now reports through BaseController and uses the new status types, so this adapter no longer matches its interface. It should compile against the updated framework, report failures the same way every other node does, and return status objects that callers can consume.

UndoableOperationAdapter implements TreeNode around an Eclipse IUndoableOperation. Its open, close and save methods call the operation (save calls undo) with an Eclipse monitor and an adaptable built from the ServiceLocator. They convert the IStatus through Adapters.wrapStatus. When an ExecutionException is caught, they report it via Application.getInstance().reportError(e) and return a new TaskResult with severity 4, the exception message and the exception. The framework has since moved on. TreeNode implementations such as AbstractItemSet now declare OperationStatus as the return type, error reporting goes through BaseController.getInstance(), and AbstractItemSet.handleError builds a SimpleStatus(4, message, e). SaveOperation likewise returns SimpleStatus constants. This adapter is the odd one out.

I'll change the three return types to OperationStatus. In each catch block I'll switch reporting to BaseController and build the result as a SimpleStatus with the same severity 4, message and cause, so behaviour stays identical apart from the types. I'll also swap the Application import for BaseController. I could route errors through a shared helper like handleError, but this class implements TreeNode directly rather than extending AbstractItemSet, so I keep the inline catch blocks. Only the class names change. The bodies of open, close and save (the operation call, the monitor and context adaptation, and the wrapStatus call) stay the same.

Adapters.wrapStatus also needs to return OperationStatus now, or this won't compile. That signature is changing alongside, but I should confirm its new form. BaseController must be installed as the singleton before any operation runs; WorkbenchController extends it, which probably covers that. A test should drive each of the three methods with an operation that throws ExecutionException. It should check that a SimpleStatus with severity 4 and the exception's message comes back, and that the error reaches BaseController's reportError.